Several fragment layouts are near-duplicates of one another. HomeFragment has its own layout holding just a tab row over a pager, and the list screens give their progress bars screen-specific IDs. Fold these into shared, generic layouts so each screen stops carrying its own copy and they are easier to maintain.

HomeFragment inflates HomeFragmentBinding in onCreateView and keeps it in the nullable binding field. Access goes through requireBinding, which calls checkNotNull and so is only valid between onCreateView and onDestroyView. The fragment uses a TabLayout with a TabLayoutMediator and a FragmentStateAdapter, which is presumably a pager, to host DiscoverFragment and PopularRadioFragment. Nothing in that layout is specific to the home screen, so I'll switch the binding type, the requireBinding getter and the inflate call to a generic TabPagerBinding. The fragment logic and the binding lifecycle stay as they are. I still need to check that the view IDs in the shared layout match the ones HomeFragment reads.

The same cleanup reaches other screens. PopularPodcastsFragment and FilterResultFragment now refer to progressBar. In DiscoverFragment the cities spinner becomes progressBar and the head-genre spinner becomes loadingBar, so that screen keeps two distinct IDs. The old home layout and any other layouts that become redundant probably need deleting. No unit test fits here, but a build plus a smoke run should confirm that the tabs and pager still appear and that each spinner hides when its load finishes.